When an order is assigned to carriers through the fixed-appoint call, the test backend only records the request. No transport plans come out of it, so neither the order's plan list nor the owner's plan list shows anything for the carriers just chosen. The backend should instead create one plan per carrier in the assignment. Each plan should appear in both lists, carrying the order's details, the carrier, the end time and its goods with their weights. Without this, screens that follow an assignment cannot be checked end to end.

Right now `appointFixed` probably just stores its body under an "appoint" record. The order's plan list reads a separate store that tests fill by hand; `OrderLinksTest` seeds it as "ordertransport". Nothing links the two, so an assignment never turns into a plan. I want one plan store, "tsplan", that both `queryByOrderNo` and `queryPage` read and that `appointFixed` writes to. The alternative is to keep the raw appoint record and build plans from it on every read, but that would keep two sources of truth. It would also make tests that seed plans directly behave differently from tests that assign. So `OrderLinksTest` switches to seeding "tsplan", and `OrderAssignTest` checks the stored plan (`orderNo`, `carrierId`, `items` with `itemWeight` and `price`) instead of the appoint body.

For each entry in `appointCysList`, the plan needs a fresh `transportNo` and the order's `orderNo`. It copies `senderAddress` and `receiverAddress` from the kept order, and takes `carrierCompanyName` and `endTime` from the carrier entry. Its goods come from `cysItems`. In the list view they appear as `goodsVoList`, with `id` taken from `itemId`, `itemName`, `itemWeight`, `assignedWeight` starting at 0 and `restWeight` equal to the weight. The owner's page query filters on `statusList` and `isSync`, so new plans must get values that match `["1"]` and "2". A missing order or an empty carrier list should simply produce no plans.

The new test assigns "DD-33" to two carriers, with weights 10 and 5. It then checks that the second plan from `queryByOrderNo` has the same `transportNo` as the second row of `queryPage`, so insertion order must be kept in both lists. It also checks the full field line of that row. Using the second carrier catches a bug where every plan takes the first carrier's data.